In resolveUris of ShareConfig, the local variable holding the result of getPathFromUri is named originalUri, but it holds a file path. That misleads readers of the share code. Give it an accurate name, with no change in behaviour, as part of a general clarity cleanup.

Today resolveUris checks whether the path contains "content:". If it does, it passes the parsed Uri to getPathFromUri and stores the result in originalUri. When that result is not empty, it wraps it in a File and converts it with toUri. The value is a filesystem path, not a Uri, so the name contradicts both its type and how it is used. A reader could easily think it is the incoming content Uri. I rename it to filePath. That name matches the File constructor it feeds and the comment above it, which already says content: paths resolve to a file path.

This is purely a rename. The empty check, the file: branch and the fallback for plain paths stay exactly as they are. Nothing outside the method can see this local, so no callers change. It belongs with similar readability fixes elsewhere, such as Toaster.show2 becoming show and the bare i divisor in ShareCache. No new test is needed, though any existing tests of resolveUris should still pass unchanged.